On the sampling pool card, the retry and open buttons are wired to their own one-off action classes. They should run through the app's shared action types instead, so the card behaves like other screens and the duplicates can go. The retry action has to work with the Compose-held state the card already passes in.

Right now `ResultsItemContent` builds two remembered `Function0` callbacks. The retry one is `new MutableStateAction(onRetry, 14)`, rebuilt only when `composer.changed(onRetry)` reports a change or nothing is remembered yet. The open one is `new ResultsOpenAction(scope, repository, context, 6)`, keyed on `invalid3` combined with `composer.changedInstance(context)`. Both are single-purpose wrappers taking an integer selector. I want to swap them for the shared `StateResetAction` and `ActionLauncher`, keeping selectors 14 and 6 and the remember keys exactly as they are. Then only the class behind each callback changes, not when it gets rebuilt.

The snag is the retry path. `onRetry` is held as `androidx.compose.runtime.MutableState`, but `StateResetAction` only has a constructor for `runtime.MutableState`. I'd rather give it a second public constructor that casts to `Y_2` and delegates than convert the state at the call site. That cast only holds if the Compose state object really is a `Y_2` at runtime, and I still need to confirm it. I also need to check that `ActionLauncher`'s case 6 does what `ResultsOpenAction` did with the same three arguments. A test should tap retry and open on the card and check that state resets and the pool opens. It should also check that recomposing with unchanged keys reuses the remembered instances.